The exercise setup screen still reads its questions and the custom-list selection from the old quiz data holder. The test, score and chart screens now share a single question store under app.callbacks. Because of that, the exercise screen can show a question count, a default range end or a "已加入" custom count that does not match what those screens see. Clearing the custom list from this screen may also not affect the list the score screen rebuilds. The exercise screen should read the same shared store so that counts, ranges and the custom list agree across the app.

Right now ExcerciseActivity imports callbacks.QuizData and keeps the singleton in its public `questions` field. It uses that holder for three things. allQuestions.size() sets questionCount, the " (1 ~ n)" range label and the default range end when both range fields are empty. pendingIds is shown in the "(已加入：n 題)" label and is cleared both in restoreSettings and in the menu action that empties PREF_CUSTOM_ITEMS. hasIncompleteAnswers() decides whether the multi-answer layout is visible.

The other screens no longer use that holder. TestActivity, ScoreActivity and ChartActivity all call TestItemManager.getInstance(). ScoreActivity rebuilds pendingIds from the preferences into that manager. If this screen keeps pointing at QuizData, it clears and counts a different set from the one the score screen fills, and its question count can come from a different list. So I need to move this screen to the same instance.

I'll change the import and the field type to TestItemManager and take the instance from getInstance() in onCreate. From how the other screens use the manager, its allQuestions and pendingIds fields seem to be declared with a looser type. ScoreActivity casts pendingIds to HashSet, and ChartActivity casts allQuestions to List<QuizItem>. I'll follow the same pattern here: cast allQuestions to ArrayList wherever I take its size, and cast pendingIds to Set, or Set<Integer> where it is assigned to the local `custom`. Adding typed getters to the manager would be tidier. But that means touching a shared class that several other screens already read through direct field casts. Keeping the same style here keeps this step small and consistent. I still need to check that hasIncompleteAnswers() exists on the manager with the same meaning.

There are a few edge cases. If the manager's list is not actually an ArrayList, the cast throws ClassCastException, so I should confirm what concrete type it stores. ChartActivity only casts to List, which wouldn't catch that. The null check on `custom` before clearing stays. The label code calls size() without a null check, just as it does today, so a null pendingIds would still fail there. The ordering comment still holds: questionCount has to be set before restoreSettings, which clamps the stored range end to it. restoreSettings also has to run before the toggle code reads answerRandom. The menu action writes an empty PREF_CUSTOM_ITEMS, clears the set and then calls restoreSettings, which skips its own clear because the set is already empty. That is harmless, and the order does not change.

Beyond this file, Set is already used here, so it is imported. I need to make sure java.util.ArrayList is imported too. Other classes that reach into `questions` from outside, such as SpinnerSelectionListener and ExerciseCheckListener, probably expect the QuizData type and should be checked. Any remaining references to callbacks.QuizData or callbacks.QuizItem elsewhere need a look. The old holder can go once nothing uses it.

A test should open the exercise screen with a known number of questions in the shared manager. It should check that the range label reads " (1 ~ n)" and that the end field defaults to n when both fields are empty. It should add ids through the same manager the score screen uses and check that the custom label shows that count. It should then run the clear action and check that the label shows 0, the preference is empty, and the manager's pendingIds is empty. Finally, it should check that the multi-answer layout shows only when the manager reports incomplete answers.